The search list adapter keeps its row labels in a field named `web`, a name that says nothing about what the list holds. Readers have to trace callers to learn it is the list of titles shown in each row. The field and constructor parameter should carry a descriptive name, and the adapter's behaviour should stay exactly as it is.

`ListSearch` extends `ArrayAdapter<String>`. It takes an `ArrayList<String>` called `web`, passes it to `super` with `R.layout.list_single`, and keeps it in a private final field. In `getView`, each entry is set as the text of `txtTitle`. An entry that equals "BollyWood" or "Hollywood", ignoring case, is drawn as a header: red, size 20, centred. The name `web` does not describe these strings, so I am renaming both the field and the constructor parameter to `titles`. That matches how `getView` uses them.

This is a plain rename, and every read in `getView` must switch over so nothing still refers to `web`. The case-insensitive header comparison, the styling values and the `super` call stay as they are. Callers pass the list by position, so the rename should not break them, though a quick search for other uses is still worth doing. I am applying the same cleanup to `SongMyVoice.ImageAdapter`, renaming `mainActivity` to `activity`. No new test is needed. The existing behaviour, such as header styling for "HOLLYWOOD", should just still hold.